The battle tests do not drive fights the way a player does. When the fight shows a message such as "不能逃跑", they pull the box off the screen stack directly instead of closing it with a key. The flee test also insists on seeing a failed roll before a successful one, which a random roll never promises. The quest test never checks a quest's count of remaining battles. I want the tests to close messages with a key, to show that a blocked flee ends the hero's turn without escaping, and to confirm that a won fight lowers the battles-left count by one.

Today the battle-reward test sets Battle.targetTypeA and Battle.killsLeftA only after startFight has built the fight. It asserts the kill countdown after leaveResult but says nothing about Battle.battlesLeft. The flee test handles the "不能逃跑" box by calling ScreenCanvas.removeScreen and then waiting for the wheel. The escapable loop keeps a failed flag and asserts "both rolls seen" when 逃跑成功 comes up. The losing-fight loop also removes any MessageBox it finds with removeScreen.

Removing the screen skips whatever the fight does when a player dismisses the box, so the test is not exercising the real path. The "both rolls seen" check ties the test to the order of random results. With a 30% fail chance, a success on the first try is normal, and the test should not fail because of it. For the quest, I am moving the setup before startFight and adding battlesLeft = 2. The fight probably reads or counts the quest when it starts, so setting it afterwards may miss that. I then expect battlesLeft to be 1 after leaveResult, alongside the existing 5 - monsters.length kill check.

For the blocked flee, I am not waiting for the wheel. I step up to 30 frames while heroes[0].getFrameIndex() is 8. Frame 8 is apparently the pose the hero holds while the flee plays out, though its exact meaning is unclear. Then I assert the index is back at 0 and hasEscaped() is false. That pins down that the hero's turn ended and nobody left the fight. Only then do I close the box with a key.

I will add a closeMessage helper that presses FIRE up to five times while a MessageBox is on top. It then asserts that fight() is on top, which also checks that closing the box returns to the fight rather than somewhere else. The losing loop needs the same care: it should only close a box once the hero's frame index is no longer 8. Pressing a key mid-pose could interfere with the turn still being resolved.

The escapable loop drops the failed flag. It still asserts that every non-success line is exactly "逃跑失败", waits, and retries, up to 20 attempts. On success it now asserts that fight().isSettled() is false before leaving through the result screen. The point is that a flee counts as leaving, not as settling the fight as a win. Whether isSettled means exactly that is worth a look in Battle before relying on it. Finally, the test still resets the quest fields to 0 at the end so later tests start clean. battlesLeft may also need resetting; I should check whether other tests read it.